The sticker view's public surface uses meaningless one- or two-letter names: the sticker list is `a_4`, the selected sticker is `g`, the listener field is `h` with callbacks `a` and `b`, and both adding a sticker and locking the view are overloads of `a`. Every caller has to guess what `a(false)` or `a(sticker)` does, which makes the activities, the delete action and the tests hard to read and easy to misuse. I want these members to carry descriptive names that say what they hold or do, with behaviour left exactly as it is.

The view exposes its state through cryptic members. Callers read and write `a_4` as the ordered sticker list and `g` as the current selection. They assign an anonymous `StickerView.a` to `h`, whose `a` fires when a sticker is added and whose `b` fires when one is touched. They call `a(boolean)` to lock or unlock the view and `a(Sticker)` to add one. There is no deeper bug. The cost is readability: a comment in the collage activity has to explain that `a(true)` is paired with `a(false)` in `onActivityResult` and `onResume`, and the filter-replacement code talks about taking "the same slot in a_4".

I am renaming in place rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings of the same thing, and the code already reaches straight into fields such as `stickers.set(index, ...)` and `currentSticker = replacementSticker`. Keeping them as fields with clear names fits how they are used. The new names are `stickers`, `currentSticker`, `operationListener` of type `OnStickerOperationListener` with `onStickerAdded` and `onStickerTouched`, `setLocked`, and `addSticker`. Splitting the two `a` overloads into separately named methods also removes the overload ambiguity.

Every caller has to move together, or the build breaks. That means the collage and effect activities, `DeleteIconAction` (which removes from the list and clears the selection), and the comments that mention the old names. Other places that use the view probably need the same sweep, and I still need to check the remaining files. Anything that depends on the list order must keep it. Replacing the selected sticker at its existing index, rather than appending, preserves its place among the other stickers. Only the names on that path change.

The tests should keep their current assertions and switch to the new names. They check that the sticker count and the pixel colour of each sticker in `stickers` match the load order. They check that the sticker picked from the gallery becomes `currentSticker`. After repeated brightness changes, the replaced sticker must sit in slot 0 ahead of the top one, stay selected, and keep the original matrix. The pending overlay bitmap must be the drawable of the overlay view's `currentSticker`. The test helper adds stickers through `addSticker`. Since behaviour is unchanged, these passing as they stand is the main check.